In MessengerDatabase_Impl, the lazy initializer for the transfer-reply DAO builds its implementation with a long fully qualified class name. The other DAOs use short names. This one should match them, so the file is consistent and easier to read. Behaviour must not change.

Today `_transferReplyDao` is a `Lazy<TransferReplyDao>` whose initializer calls `kz.garroro.mobile.modules.messenger.repos.db.daos.TransferReplyDao_Impl(this)` with the full package path. The file already imports `TransferReplyDao` from that package, and `_messengerDao` next to it reads simply `lazy { MessengerDao(this) }`. The inline qualification is the one odd construction in this part of the file. It has no semantic reason.

The fix is to import `TransferReplyDao_Impl` alongside `TransferReplyDao` and call it by its simple name. I could instead leave the qualified call and just wrap it, but an import matches how every other type in the header is brought in. I need to check that no other import or alias in the file already uses the simple name `TransferReplyDao_Impl`. The aliased imports (`MessengerDao`, `SyncDataDao`) don't, so there should be no clash. The constructed object, its argument and its laziness all stay the same, so compiling the file is the main check. A test that gets the DAO from the database and confirms it is a `TransferReplyDao_Impl` would pin down that the behaviour is unchanged.